The high-risk apps scan has two problems. Its delayed per-app checks keep running after the screen is closed. Also, an app whose installer cannot be read, because the package is gone or has no installer, is recorded and counted exactly like one installed through com.google.android.packageinstaller. The scan should stop once the screen closes, and those apps should be left out of the recorded indices and the count.

Today each step posts a runnable on a fresh Handler with postDelayed. The runnable resets unknownSourceFound, looks up the installer and sets the title, then sets the flag only when the installer differs from com.google.android.packageinstaller. If the lookup throws, or returns null so that equals throws, the catch does nothing and the flag stays false. That app then lands in flaggedIndices, flaggedCount goes up and the count text changes, just as for a real match. Adding a null check before equals would not cover a missing package, so the simplest fix is to set the flag inside the catch. That one place handles both failures, and the comments need updating to match.

The chain has no stored Handler, so removing callbacks in onDestroy is awkward. An isDestroyed() check at the top of the runnable ends the chain cleanly before any view is touched. ScanProgressTask and the SpeedActivity loop get the same guard. Tests should check that a null-installer package and a missing package are not recorded and leave the count unchanged, that a matching installer is still recorded, and that destroying the activity mid-scan stops further steps.